The associated-user screen calls its list adapter through names that are hard to read: `com.chad.library.a.a.b_2`, `b_2.a_2`, and the methods `b`, `a` and `k`. Several other screens do the same. We want this screen to use the quick-adapter library's readable public class, listener and method names. Behaviour should not change: the same list, the same unbind-tap handling and the same empty message.

Right now the activity hands the presenter's items list to the adapter with `adapter.b(...)`. It registers a child-click listener through `adapter.a(new com.chad.library.a.a.b_2.a_2() { a(...) })`, and it checks for an empty list with `adapter.k().size()`. The names are unclear, and `a` is overloaded elsewhere for unrelated purposes. I map each call to its readable library counterpart on `BaseQuickAdapter`: `setNewData`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getData`. The same mapping is needed in `MyBankCardListActivity`, `PhotoFragment` and `NewPassHistoryActivity`. The adapter class this screen uses probably needs its superclass and view-holder types switched the same way, and I still need to check that.

The comment says later updates clear, add to or remove from the presenter's list in place and then call `notifyDataSetChanged`. That only works if `setNewData` keeps the same list instance, and I should confirm that it does. The check `getData().size() == 0` relies on this too, so it sees the presenter's current contents.

A test should pin down three things:
- a tap on `tv_unbind` opens the confirmation dialog;
- taps on other child views do nothing;
- an empty list shows "没有关联用户".